When exporting search results to a Situs (.sit) zip, and likewise to KML or Excel, any failure, such as an unwritable destination, is only printed to the console. The screen still reports "Resultados exportados a …" even though nothing was written. Export failures should reach the caller so the user is told the export did not happen, rather than being shown a false success message.

Right now every catch block in ExportarSubXml ends in printStackTrace and carries on. That includes both catches in export, the ones around the stream close in comprimir, the FileNotFoundException and IOException handlers in the XML writing method, and the catch in the zip-writing method. So export always returns normally, and the calling screen cannot tell a written zip from a missing one. The javadoc even says so. I could add a boolean return, but the KML and Excel exporters have the same flaw, and the screen's three button handlers share one pattern. Wrapping each failure in a RuntimeException keeps the signatures unchanged and lets a try/catch in each PantallaBusqueda button handler show a failure message instead of the success one. I'll update the javadoc to match. The finally blocks that close streams stay as they are, so cleanup still runs while the exception propagates.

One edge case is the catch around the close in comprimir. The comment there says the later close in finally then acts on a stream that is already closed. I'm leaving that finally as it is; throwing from the catch doesn't stop it from running. A test should point all three exports at a path under a missing directory and assert that each one throws a RuntimeException when run on the EDT.